Several screen tests each carry their own private copy of a helper that reads a TextView's text from a row. They also each approve a test listing by reaching into the backend's listings table and setting its status by hand. This duplication makes the tests noisy and easy to drift apart. These steps should be shared so every test reads rows and approves listings the same way.

In ContactsActivityTest, the setup makes the owner's listing live by looking it up with backend.first on "listings" by listing_id and putting "active" into its status. A private static text(View, int) helper casts the found view to TextView and returns its text as a string. MessagingActivityTest, LocationsOnMapActivityTest and SearchHistoryFragmentTest each hold an identical copy of that helper, and most of them also hold the same status write. If the way a listing becomes active ever changes, every one of those tests would need the same edit.

I am moving the text helper into the shared Steps class in com.calrara.backend and importing it statically, so call sites like text(row, id) keep their form. The approval goes through Calls.approve(backend, listing). Its behaviour should probably match the old direct status write, and I still need to check that. The other tests need the same edits. Once the local helper is gone, some imports such as TextView may become unused and can be dropped. The existing assertions on contact rows stay as they are, and they are what confirms the shared helper and the approval behave like the local code did.